BothTextView names the paint it uses for the right-hand text `paint2`. That name says nothing about what the paint is for, and the class already has a second paint from `getPaint()`. Anyone reading the reset logic or the drawing code has to trace which paint is which. The same kind of vague naming (`v`, `c`, `res`, `nowCount`, `visable`) turns up across the other custom views in the library. The wanted outcome is a field name that states its role, with no change to how the view measures, colours or draws its text.

Right now the view keeps a `Paint` field called `paint2`. It is created with `ANTI_ALIAS_FLAG` in the constructor path, after the `isInEditMode()` early return. On each pass through the colour and size setup, it is reset. It then takes the main `TextPaint`'s colour and size when `both` is set and that paint is non-null. Otherwise it takes `rightTextColor` and `rightTextSize`. In drawing, it supplies the font metrics for the vertical-centre baseline, is set to `Align.CENTER`, and is the paint passed to `canvas.drawText` for `rightText`.

The trouble is purely readability. "2" only says there is another paint. It does not say this one belongs to the right text. Right beside it, the x position is measured with `getPaint().measureText(rightText)` rather than with this paint, so two paints sit next to each other and the numeric suffix makes that easy to misread. I'm renaming the field to `rightPaint`. That matches the existing naming of `rightText`, `rightTextColor`, `rightTextSize` and `rightPadding`, which is better than something generic like `secondaryPaint`. I'm deliberately leaving the measurement using the main paint as it is. Switching it would change positioning whenever the right text size differs, and this work is a rename only. The misspelled `setRigthTextSize` also stays: it may be public API, and renaming it would break callers.

The field is private, so every use sits inside this class: the constructor, the reset and colour block, and `onDraw`. No other file should need to follow. I'll still search the project to confirm nothing reaches it by reflection or from a subclass. Since `paint2` is private, a subclass couldn't have touched it anyway. The comments about `reset` and CENTER alignment stay accurate because they describe behaviour, not the name. One edge case to keep in mind is edit mode: there the early return leaves the field null, and renaming doesn't change that.

Behaviour must stay identical, so a test should check the draw result rather than the name. With `rightText` set and `both` false, the text should be drawn in `rightTextColor` at `rightTextSize`. With `both` true, it should match the main paint's colour and size. The horizontal centre should be `getWidth()` minus half the main-paint width minus `rightPadding`. Repeated draws should not carry alignment over from a previous pass.